The account summary cards still ask the old question of whether the base currency is supported, while the rest of the account-linking code is moving to a single check with a clearer name: whether the user's currency supports bank sync. The adapter should use that same check everywhere it currently uses the old one. This covers the empty-state footer title on each page (sign-up versus add-account) and the routing when the user taps to add an account. Behaviour should not change. What matters is that every screen answers "can this user link a bank?" the same way and through one name.

Right now AccountSummaryAdapter calls AccountUtils.isBaseCurrencySupported() in four places. Three are the empty-state branches for the three pages. Each sets the footer icon to ic_type_add. When the check is false it sets the title to label_account_title_sign_up, otherwise to label_account_title_add_account. The page-specific text, such as body_nothing_to_display_default, is unaffected. The fourth place is navigateToStartup(). It sends a supported-currency user without a premium plan to the upgrade screen via IconUtils.showUpgradeScreen, and a supported-currency premium user to openOnlineAccountActivity. Everyone else goes to openOfflineAccountActivity. All of that sits inside a try/catch that logs.

Other callers, ConnectedInstitutionFailedFragment and ViewConnectedInstitutionsActivity, are switching to AccountUtils.isBankSyncCurrency(). I want this adapter on the same name so the project has one source of truth for gating online linking. The old name is probably being retired, so leaving it here would break the build or leave two drifting helpers. I'm doing a straight call-site swap rather than wrapping it in a local helper or caching the result. The check is cheap, and keeping it inline matches how the other screens read. I'm not restructuring the duplicated footer code either, because this change is about the condition, not the layout logic.

Edge cases are minimal because the conditions keep their exact shape. The negation in the footer branches stays, and in navigateToStartup the two branches still pair the check with hasPremiumPlan() true and false, with offline as the fallback. I should still confirm that isBankSyncCurrency() has the same semantics as the old helper. If it now also considers something beyond currency, such as region or a server-provided flag, the sign-up title and the routing would shift for some users. That needs a look before I call it behaviour-preserving. I also need to grep for any remaining isBaseCurrencySupported() callers in files I'm not touching.

A test should pin down the footer title on each of the three pages when the check returns true versus false. It should also cover the three outcomes of navigateToStartup: a supported currency without premium goes to upgrade, a supported currency with premium goes to online accounts, and an unsupported currency goes to offline accounts whatever the plan is. That needs the AccountUtils and SubscriptionUtils results stubbed.